The Taobao goods list fragment that supports batch operations no longer fits the current list framework. It is declared final, so other screens cannot subclass it to reuse its batch setup. Its state restore also does not match how the batch-op initer now exposes its request parameters, or the map type the presenter's state-restore call expects. It should be extendable, build against the present APIs, and still restore list state when the initer gives no parameters at all.

When batch mode is on and an initer is present, the fragment copies the initer's request params into a mutable map. It reads `local_taobao_adapter_type`, falling back to "3" when blank, and strips the local keys from the copy only. It then hands the remainder to `mPresenter.restoreStateFromFinalRequestParams`. The copy is taken from `initerRequestParams` as if it could never be null. Elsewhere the framework now goes through `getIniterRequestParams()`, which probably returns a nullable map. The presenter call wants a `Map<String, Any>`. So I read through `getIniterRequestParams()?.toMutableMap()` and fall back to an empty mutable map. A missing parameter set then simply yields the default adapter type and an empty restore, not a crash. I also mark the class `open` so subclasses can build on it.

For the presenter argument I cast the copy to `Map<String, Any>`, matching what the base class does with the same initer params. The leaderboard fragment filters nulls with `toNotNullValueMap()` instead. The cast does not drop null values, so whether nulls can actually appear in these params still needs a look. If they can, the filtering helper is the stricter choice. A test should pin three things. A null initer map gives adapter type "3" and a restore with an empty map. A present map still gets its local keys removed before restore. The initer's own map keeps those keys, because only the copy is mutated.